When a handyman opens Edit Profile, a team member's picture that was uploaded from another install never appears, because this install has no local copy and never fetches it. Empty slots behave oddly instead. A member's picture should be downloaded whenever it is missing locally and shown at full team-picture size. Separately, a profile picture upload that the FTP server refuses currently goes unnoticed. Users should not believe their picture was saved when it was not.

The three team slots build local URIs from localPath plus the image name plus ".png". An empty slot's name yields a path ending in "-.png". Today loaded1..3 become true exactly when the path does not contain "-.png", so every real member counts as already loaded and only empty slots count as missing. That is backwards. The later code probably fetches whatever is not loaded, so it never fetches a member's picture. I mean to mark a slot as loaded when it is empty or when the local file already exists. That way only members without a local copy are downloaded, and an existing copy is not fetched again. The test I have in mind puts a picture on the server for a member inserted into tblMyTeam, opens Edit, and waits until img1 holds a 400-pixel-wide bitmap. That width sets it apart from the 48 x 48 avatar that sits in its place until the download arrives.

The profile-picture upload in this fragment also ignores the boolean results of login and storeFile, and it never closes the FileInputStream. I'll throw an IOException when either call returns false, so the existing catch treats a refusal as a failure. The stream goes in a try-with-resources. The new-member form has the same upload pattern and needs the same treatment, so the two stay consistent.